Nothing in our suite checks that the yard's three container-location features leave a container at the same place on every screen. The three features are dropping a Non Allocated Container onto an empty cell, dragging a box in Container Current Location Change Mode, and switching that mode from the General menu. If one path updates only the bay view, the yard inventory or Container Inquiry can still show the old slot and nobody notices. I want tests that drive each feature as a user would and confirm that the bay views, inventory and inquiry all agree afterwards. The tests must also put the data back so the other tests still hold.

YardPlanningJobsTest already exercises yard planning against the test context. It looks up services by bean name and reads the bay views' data through YardPlanDataHandler.createCurrentInstanceContListInYard. None of its tests go through EventActionHandler's drop and drag paths, and none go through the General menu's move-mode command. So a regression where the yard section's inventory or Container Inquiry falls out of step with the bay views would go unnoticed. These three screens read location from different places: the bay record's current location and key, the IYardInventory list grouped by InventoryCategorizer, and ContainerInquiryControl.getContainerInfo. An assertion on only one of them proves little.

The core of my plan is a single slotOf(contNo) string that joins all three readings. It holds the bay view's currentLocation and its map key, the inventory curLoc for bays 2 and 4 of block 1, and the inquiry's four position indexes joined with dashes. Comparing against one expected string makes a mismatch obvious in the failure message. getContainerListByCurrentBay probably returns null for a bay with no boxes, so I treat null as empty rather than let it throw.

For the Non Allocated Container path, I set the domain on YardPlanContInfoInstanceDomain. Then I call allocateNonAlloCont with a YardCellFigure for cell 1-4-2-0, which is 1A-07-3-1. Dialogs.answerMessage captures the information text, so I can assert "The location is changed to 1A-07-3-1." and check that the container leaves getListNonAllocatedContainer. Restoring state matters, because other tests expect DEMU7654321 at 1A-03-2-1 and in the list. I clear its four position indexes, call updateLocation, and then move it back to 1-2-1-0. After that I expect exactly one listing again.

For the location change mode, storageChange pops a question and blocks on it. Rather than stub the dialog class, I schedule a timerExec on the display. It walks the shells looking for one whose data is a MessageDialog and presses its "Yes" button. The button lookup recurses through composites and strips the "&" mnemonic from the label. The drag needs a YardBayFigure with bounds and a child cell, plus the box as the bay view holds it. I set the plan direction to horizontal and restore the previous value afterwards, so global singleton state does not leak into other tests. Each move test ends with the container back at 1-2-1-0.

For the menu, I want to cover the real wiring, not just flip PlanJobDomain directly. GeneralMenuHandler needs an IActionBarConfigurer and an IWorkbenchWindow. Mocking every method is heavy, so I use a Proxy-based stub. It records registerGlobalAction arguments and answers interface-typed calls with further stubs, boolean calls with false, and anything else with null. Display.getDefault must run first, because the workbench images are created on the display thread. I find the action whose definition id is CMD_CONTAINER_MOVE_MODE and run it through an ActionHandler, as the command framework would. That should toggle isMoveMode to true and then back to false, which also leaves the mode off for other tests.

The tests should pin down a few things. After each operation, all three readings name the same cell. The non-allocated list drops the container once it is placed. The menu command alternates the mode. Every test leaves the shared container and singletons as it found them.